Across the app, views are looked up with explicit casts on every findViewById call, for example in TaskConfirmPopup's bindViews. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behavior.

In TaskConfirmPopup.bindViews I cast each result of contentView.findViewById: TextView for tvSelectedCount and tvSelectedName, StateButton for btn_cancel and btn_sure. With the generic signature (T extends View) the compiler infers the type from the assigned variable or field, so these casts do nothing. The same pattern appears in activities, adapters, view holders and popups throughout the project. Keeping the declared types and dropping only the cast is enough. I am not switching to view binding or ButterKnife here, since that is far larger than a cleanup.

One edge case is an inline use with no target type, such as a call chained directly onto findViewById. There the cast is still needed or the type infers as View, so I only change plain assignments. I also probably need to confirm that compileSdk is high enough to offer the generic method. Behavior is unchanged: a layout id that points to the wrong view type still fails with ClassCastException, now at the assignment. A build and the existing UI tests are enough to check this.